In SoundCreator, the method that merges another creator's sound entries uses misleading names. The collected list is called newSoundPack and each lambda parameter is called pack, but these values are single SoundEntry objects, not packs. Please rename them so the code says what it holds, with no change to behaviour, in line with the naming cleanup being done across the project.

The method first checks checkSoundCreatorIsItself. It then streams the other creator's soundEntries and, when filterTrigger is non-null and non-empty, keeps only the entries whose getSoundGroupTrigger matches one of the non-null filters. Each kept entry is copied into a new SoundEntry, the copies are collected, and they are added to this creator's soundEntries. If overrideTrigger is set, it is applied only to the copies made by this call. The list variable is named newSoundPack and every lambda uses pack, which reads as if whole sound packs were being handled. Since the values are SoundEntry instances, I'll call the list addedEntries, because it holds exactly the entries added by this call, and each lambda parameter entry.

This is a pure rename. I'm leaving the assignment inside the addAll call alone even though it is terse, because splitting it out is a structural change and not part of the naming task. The filter, the copy, the null check inside forEach, and the override-only-on-copies rule all stay exactly as they are. The existing comments already talk about entries, so they need no edit. The similar soundPack lambda in iSound's filter gets the same rename so the two read consistently. Tests should not change. The existing behaviour worth pinning is that an override trigger leaves the source creator's entries untouched and that filtering keeps only matching triggers.